The snapshot tasks for the arcade, coin and coin-video rooms still read activity fields and call an upload method by names the rewritten activities no longer expose. Those tasks need to use the activities' current names so that in-game screenshots keep being captured and uploaded.

ArcadeSnapshotTask reads activity.snapshotBitmap, skips all work while that is null, and otherwise renders rlAll through BitMapHelper.loadBitmapFromView. It then passes the result with type "10", activity.machineNo and activity.mSurfaceView to activity.uploadSnapshot. The arcade and coin activities are being rewritten, and their fields are now bitmap, gameBatchNo and surfaceView, with the upload entry point named uploadScreenshot. The arcade task has to follow those names or it stops compiling. CoinSnapshotTask and CoinVideoSnapshotTask need the same renames in the same change.

I am keeping the task logic unchanged and only renaming references: the null guard, the "10" argument, rendering rlAll on every run, and the SurfaceView argument. I am not adding aliases on the activity, because that would keep two names for the same state. I also update the comment that names the field.

Whether gameBatchNo means exactly what machineNo meant as the upload identifier still needs checking. A test should confirm nothing uploads while bitmap is null, and that otherwise uploadScreenshot receives "10", gameBatchNo, the rendered rlAll bitmap and the surface view.